The sticky-header listener and the expandable list view use meaningless parameter names like paramAbsListView, paramInt1 and paramContext. This makes the scroll logic hard to read and review. The parameters should carry names that match the Android callbacks and constructors they implement, with no change in behavior.

Right now StickyScrollListener.onScroll takes paramAbsListView, paramInt1, paramInt2 and paramInt3. It uses only the view: it calls pointToPosition(0, 0), returns early on -1, and casts the view to ExExpandableListView to get the packed expandable position. onScrollStateChanged has an empty body and takes paramAbsListView and paramInt. I want these renamed to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the AbsListView.OnScrollListener contract. That way a reader can see which arguments are ignored without looking up the interface.

The only references inside the bodies are the two uses of the view parameter, so renaming them is all that has to change. The early return, the cast and the packed-position math stay exactly as they are. ExExpandableListView's constructors and setAdapter get the same treatment (context, attrs, defStyle, adapter). Its other files probably need a similar look. No test should change, because behavior is identical. Compiling is the main check, and existing sticky-header behavior should hold.